When a user taps send and no username is stored, the message is not posted, yet the typed text and the chosen attachments are cleared anyway, so the user loses what they wrote. If nothing is sent, the input field and attachment chips should stay as they are.

In AttachmentClickListener's send path, I read USERNAME from viewModel.conversationsApi.storage. When it is non-null, I encode the text, add the message locally, and call viewModel.sendMessage(message, files). The clearing of fragment.binding.inputView.text and chipGroup.removeAllViews() sits after that if-block, so it runs whether or not anything went out. A missing username therefore wipes the user's draft and attachments without posting them.

The fix is to return early in an else branch so the clearing only happens after a send. I could instead move the clearing calls inside the if-block. But an explicit return keeps the existing layout and makes the skip obvious. Whatever code follows the chip clearing also gets skipped, and I still need to check that nothing there has to run without a username. The comment above the check needs rewording to say input and attachments are kept. filesForUpload is only read, so it is left untouched. A test should set storage with no username, trigger the click, and assert three things: the input text and chips remain, sendMessage is not called, and with a username both are cleared after sending.